The dragon wand element carries redundant casts. The entity type registration is cast to a raw EntityType. The ArrowCustomEntity constructors cast their typed argument to raw EntityType before passing it to super. The integer shot position is cast to double before the sound call. These casts add nothing the compiler needs, and the raw ones hide generic type information and probably produce unchecked or raw-type warnings. The code should read cleanly and build without that noise, with the same behaviour in game. The same cleanup is wanted across the other mod elements.

Right now the supplier given to elements.entities returns the builder chain wrapped in a raw (EntityType) cast. The three ArrowCustomEntity constructors each pass `(EntityType) type` to super. In the shooting code, the ints x, y and z are cast to double before world.func_184148_a. None of these casts change what runs. The builder is already typed by `<ArrowCustomEntity>func_220322_a(...)`, and the constructor parameter is `EntityType<? extends ArrowCustomEntity>`. An int passed where a double is expected widens on its own. The raw casts throw away the generic parameter, which is probably why they cause warnings. I would rather delete them than hide them with @SuppressWarnings. The orc element does it the other way: it currently has @SuppressWarnings("unchecked") on initElements, and that annotation goes once the raw cast is gone.

The thing to check is that super still compiles with the bare `type`. This depends on the parent constructor in the projectile base class accepting `EntityType<? extends ...>` of a supertype of ArrowCustomEntity. I expect it does, but I need to confirm the build. The same goes for the supplier's return type matching whatever elements.entities expects. If it is a wildcard EntityType supplier, the typed builder result fits. The sound coordinates keep the same values, because an int widens to the same double whether the cast is written or not.

Other elements get the same treatment: the elf, big guy boss, hungry one, orc and demon entity builders, and the throwing star, crossbow and advanced bow sound calls. Those bow and star files also lose a SoundEvent import that appears unused. No behaviour changes, so a clean compile with fewer warnings is the main check. A quick in-game run should confirm the bolt still registers under "entitybulletdragonwand", spawns on the client and plays its shoot sound.